When a user refuses a runtime permission, the app only has helpers to check permissions, detect the rationale case, and open the app's settings page. Nothing explains the refusal to the user. Screens need one shared way to say which permission is missing, what it is for, and to offer the app's settings.

PermissionUtils currently checks granted permissions, reports whether a rationale should be shown through ActivityCompat.shouldShowRequestPermissionRationale, and opens the app's settings via openAppSettings(Context). When a permission is refused, each caller would have to build its own explanation. I want one static helper that takes the Activity and a @StringRes naming the permission. It builds an androidx AlertDialog with that name as the title, a shared "never ask" message, a positive button that calls openAppSettings, and a cancel button that does nothing.

Passing a string resource keeps callers from building text. Reusing openAppSettings keeps one code path to the settings page. The base module's R now has to provide permission_never_ask, permission_settings and dialog_cancel, and those strings probably need adding or checking. AlertDialog needs an AppCompat theme on the activity. A test should check the title matches the given resource and that the positive button opens the app's settings.